The explore multi-tab activity still depends on the old shared helpers: the app-context holder, the feature-flag class and the generic background executor. The rest of the module is moving to the consolidated app utilities, the debug-flag holder and the wallpaper executors. Until this activity follows, it keeps the old helpers alive, and behaviour could drift between screens that are meant to act the same. The wanted outcome is that this activity uses the same context source, flag source and executor as its sibling screens. The visible behaviour should not change: the enter animation, the privacy acceptance flow and its stat reporting should all work as before.

Today ExploreMultiTabsActivity reads `FeatureFlags.enterAnimEnabled` in `handlePendingActionOnResume` to decide whether to start the enter animation when the current item is not from the app. It posts the "policypage_ex" and "policypage_cl" stat events through `BackgroundExecutor.EXECUTOR`. In the privacy-agree handler it gets the application context from `AppContextHolder.getContext()` to write "lockscreen_ribbon_status" and to enable `LockscreenConfig`.

Sibling code has already been moved. UnlockActivity now uses `AppUtils.getAppContext()` and `WallpaperExecutors.EXECUTOR`, and MappingCenter and RequestRuleWork have also dropped the old context holder. So this file is simply lagging behind. I'm doing a mechanical swap rather than adding a local adapter, because a shim would keep the old helpers alive, and removing them is the point of the move.

The swaps are: `AppContextHolder` becomes `AppUtils`, `FeatureFlags` becomes `DebugFlags` (keeping the `enterAnimEnabled` field name), and `BackgroundExecutor` becomes `WallpaperExecutors`. One thing to check: MappingCenter uses a lowercase `WallpaperExecutors.executor` while UnlockActivity uses `EXECUTOR`. I'll match UnlockActivity, but I still need to confirm which field actually exists. I also need to check whether `WallpaperExecutors` resolves here without a new import; the same-package assumption needs a look.

I also have to confirm that `DebugFlags.enterAnimEnabled` has the same default as the old flag, otherwise the animation would silently turn on or off. `AppUtils.getAppContext()` must return the application context and be initialised before this activity runs. The stat calls must still run off the main thread.

A test should check two things. First, accepting the privacy prompt still sets ribbon status to 1, enables lockscreen config and fires the "policypage_cl" event. Second, the enter animation starts on resume exactly when the flag is set and the item is not from the app.